In the configuration listener, the private helper that builds an ArrayValue for a key seen for the first time takes an ArrayValue parameter that it overwrites immediately. This misleads readers into thinking the caller's variable gets filled in. The helper should only ask for what it actually uses.

Today onChange looks up the key in map. When the lookup returns null, it hands that null av to buildArrayValue together with the key and value. The helper reassigns its av parameter straight away to new ArrayValue(n). It then puts that object in the map, sets the value at index, and calls setSystemProperty. Java passes references by value, so the caller's av stays null, and the parameter only ever carries a null that gets thrown away. The signature reads as if the method fills in the caller's variable, which it does not. I will drop the parameter and declare av locally inside the helper. The only call site in onChange then passes just key and value.

I prefer this to having the helper return the new ArrayValue, because the null branch never uses av after the call. Behaviour does not change: the same map entry, the same set at index, the same system property. The other cleanups of this kind elsewhere, such as inlining temporaries and removing a redundant continue, are independent. A test only needs to confirm that a first-time key still ends up in map holding the value at the listener's index, and that the system property is set.